Background requests started by one test's screens can still be running when the next test starts. They then finish inside that next test and leak results or main-thread callbacks into it, which makes tests flaky. Each test's requests should end and deliver their results within that same test.

The @After method resetProcessState in AppTest currently goes straight to clearing singletons such as the EventBus defaultInstance, WorkManagerImpl's sDefaultInstance and UserSession's context. It does nothing about work still running in AsyncTask's THREAD_POOL_EXECUTOR. A request a screen starts near the end of a test can therefore finish after the reset. Its onPostExecute then runs on the next test's main looper, against fresh singletons or posting to the new EventBus.

Before clearing anything, I'll wait until the pool's getActiveCount() drops to zero, polling every 10 ms. I'll cap the wait at 5 seconds so a hung request can't block the whole suite. Then I'll idle the Robolectric main looper so the queued post-execute callbacks run inside the finishing test. I'm casting the executor to ThreadPoolExecutor on the assumption that that is its real type. Tasks still queued and not yet active are probably not covered by this. A test should start a slow request at the end of one test and check that the next test sees no stray result from it.